AttachViewHolder picks its icons and download-state badges with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered, because the build regenerates the resource table. The holder should refer to its drawables by name through the app's generated resources, so the code is readable and stays correct across rebuilds. The behaviour must stay the same. This matches the same cleanup being made in the other list adapters.

Today the holder calls setImageResource with hard-coded integers to pick the video or attachment icon. It fills stateResId with more hard-coded integers for the downloaded and downloading badges, and each of those has an English and a Chinese variant. These values only line up with the drawables by accident of the current resource table. A rebuild that shifts IDs would show the wrong image or crash with a missing resource, and nothing would flag it at compile time. The names should be icon_course_detail_video, icon_course_detail_attach, icon_attach_had_download_en/_zh and icon_attach_downloading_en/_zh. Their mapping to the numbers needs checking against the current resource table before I swap them in.

The fix is to import the training module's R class and use R.drawable constants. I could keep the numbers and leave comments beside them. I could look the drawables up by name at runtime with getIdentifier. Both are worse than compile-time constants, which the compiler checks and which survive renumbering. The neighbouring adapters (AttachAdapter, CourseGridAdapter, CommentAdapter and others) are moving to R constants in the same way, so this keeps them consistent.

The logic itself must not move. Types other than VIDEO and ATTACH still leave a recycled row's icon untouched. The Chinese variant is still chosen only when languageCode is non-empty and contained in Locale.CHINA's language. stateResId keeps its default for states other than DOWNLOADED and DOWNLOADING. A test should render each file type and download state under both an "en" and a "zh" language code. It should check that the right drawable ID reaches setImageResource and setTextWithDrawable, so that a wrong name-to-number mapping is caught.